The Robolectric job tests drive the UI in inconsistent ways. Some call performClick() on views directly, and one reaches into a list adapter to fire its item-click listener by hand. These tests should interact with screens the way a user would. Every click in the file circulation, workflow and travel-expenses tests should go through one consistent helper for simulated user taps.

Right now FileCirculationJobTest clicks the autograph view with performClick(). It then takes the latest AlertDialog from ShadowDialog and clicks its positive button, and later clicks rl_attachments, all through raw performClick(). WorkflowJobTest is worse: it casts the waiting list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(...) itself. That skips the row view entirely, so the test would still pass if the row wasn't actually wired to anything. Calling performClick() directly also skips whatever a real tap does first.

I want every test interaction to go through a tap(View) helper, which probably belongs in AppTestBase alongside start, rows and row. Then the row case becomes tap(row(waitingList(tab), 1)), and the adapter import and cast go away. Each performClick() call in these three tests becomes tap(...). That covers the dialog button and the hint dialog's tvCondition too, so one rule applies everywhere. I'll also need to check that tap settles the main looper the same way performClick did, because the existing await calls on the toast, the autograph text and the started intent rely on that. The assertions themselves should stay exactly as they are. They should still pin down the "文件阅读签名成功" toast, the ReadTime being written, and the MMBorrowingActivity intent with OACaseID 2, even now that the row is reached through its real view.